The verification screens' data layer (contract, presenter and model) names the same parameters differently at each layer. The staff-list call says serviceId/groupId in one place and companyId/searchBy in another. The hospital-list call says companyId/isElectron in the contract but serviceId/companyId in the model. The temp-sales list takes a mode that is called groupId or id. This makes it easy to pass arguments in the wrong order or misread what a call fetches. The parameter names should say what each value really is and match across all three layers. Runtime behaviour must not change.

Right now the model's getListStaffPlus takes (companyId, searchBy) and forwards both to CommonApi.getStaffList in that order. The contract and presenter call the same pair (serviceId, groupId). getListHospitalOnly in the model is declared (serviceId, companyId) and forwards them to CommonApi.getCommonHosptialList in that order. The contract and presenter pass (companyId, isElectron) into those same slots. So the first argument is called companyId upstream and serviceId here. getTempSalesApplyListFromServer takes an int named id, which actually selects between the apply list (0) and the audit list (1). The contract's javadoc even describes it as the fragment's APPLY/EXECUTE mode.

I'm only renaming parameters, not reordering arguments. For the hospital call I name the model's parameters (companyId, serviceId) and keep forwarding them positionally to getCommonHosptialList. The value that arrives first still goes first, so the request is the same. I still need to check getCommonHosptialList's own parameter names so these labels match what it expects. Swapping the forwarded order to fit the old model names would be the wrong fix: it would silently change the request. getStaffList's second parameter also probably deserves a look to confirm it is a hospital id and not a search mode. For the temp-sales list, id becomes type in the signature, the two comparisons and the comment about which values pick an endpoint.

The contract and presenter get the matching names in the same pass: companyId/hospitalId, serviceId, hospitalId, userType/tempSalesId, completeType, and the javadoc wording. That way the interface reads the same at every layer. Nothing about dispatch changes, so there is little new to test. A useful check is that each model method still forwards its arguments to CommonApi in the same positions. Type 0 and type 1 should still map to the ClientTempSalesApi and ClientTempSalesAuditApi list URLs, with page 1 and 20000 rows.